Screen sizing helpers are called through `ScreenUtils2`. The welfare dialogs, the index activities and the home fragment all use it for full-screen dialog roots, recycler height caps, the push banner height and the slide animation offset. Every caller should use the one `ScreenUtils` class in `com.lorridor.common.utils` instead. A single utility that every screen shares keeps sizing consistent and removes a duplicate, confusingly named class.

In this dialog, the root `ll_main` gets its width and height set to the screen size through `ScreenUtils2.getInstance(activity)`. That happens in place, before the first layout pass. When the list has more than 3 entries, the recycler is capped at `dpToPx(235)`, also through `ScreenUtils2`. The same pattern repeats in `NewPeopleDialog`, `IndexActivity`, `CloudIndexActivity` and `HomeIndexFragment`. I want all of them on `ScreenUtils`. It exposes the same `getInstance(context)` entry point with `getScreenWidth`, `getScreenHeight`, `dpToPx` and `getStatusBarHeight`. Because of that, this is an import swap plus a rename at each call site, not a rework of the sizing logic.

Renaming is better than adding a forwarding alias. A wrapper would leave two names to choose from. The behaviour has to stay the same: no change to when params are written or to whether `setLayoutParams` is called. I still need to check that `ScreenUtils` returns the same values as `ScreenUtils2`, especially whether screen height includes the status bar. The home fragment subtracts the status bar and the toolbar from that height, so a difference there would break it. Other callers across the project need the same rename, and then `ScreenUtils2` can probably go. A quick check should confirm that the dialogs still fill the screen, that lists longer than 3 items are capped at 235dp, and that the push banner height is unchanged.